The null-argument checks are spread over several helper classes in different packages, each with its own method names (checkParameterNotNull, checkParameterIsNotNull, checkParameter). They should all go through com.intrinsics.ArgChecks. One consistent API is easier to read and maintain, and lets the older helpers be retired.

In this mapper, `invoke` guards its lambda argument with `RuntimeChecks.checkParameterNotNull(it, "it")` from `com.runtime`. Related files do the same job with `com.runtime.ArgChecks`, `com.nxa.ArgChecks`, `com.checks.ArgChecks` or `com.intrinsics.ArgChecks`, and the method names are not all the same. I am standardising on `com.intrinsics.ArgChecks`, with `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expressions and `checkNotNull` for plain values. I am not adding yet another wrapper, because a shared helper already exists and one file already calls it. Here only the import and the single call change. The `skipRawArguments` branch and the rest of the method stay untouched.

Every other caller has to switch in the same pass. That includes the other `Lambda` mappers, which also use `RuntimeChecks.checkNotNull` and `checkExpressionNotNull`. Once nothing uses the old helpers, they can probably be removed, but I still need to look for any remaining callers first. A test should check that passing null for `it` still throws with the parameter name "it", and that the non-null behaviour stays the same.